The level-group descriptor's public fields have misleading names. `icons` holds icon offsets, `hexes` holds level links, `colorIndex` holds the current level index, and `size` is a layout position. Rename them to match what they hold, so the screens that read them are easier to follow and less likely to be misused.

ArtLevelsScreen1 reads the group's `icons` into `offsets` and `hexes` into `links`. It then walks those links to unlock neighbouring levels and takes `colorIndex` as `currentIndex`. The names in LevelGroupInfo say nothing about these uses. A reader has to trace the code back to ArtLevelData.hexTable and colorIndices to learn that they are link tables and current-level indices. The private `size` is really a layout point that gets converted with toScreenPoint. The fix is a pure rename: `iconOffsets`, `links`, `currentLevelIndex` and `position`, with the ArtLevelData tables renamed to match as `levelLinks` and `currentLevelIndices`.

Behaviour must not change. The unlock loop and the all-unlocked branch that nulls `links` stay as they are. Every reader has to be updated, including ArtGroupsScreen1's icon placement and probably other screens or data classes. Leaving a stale reference only breaks the build. A compile plus a quick check that level screens still show links, rings and the current level is enough.